The quick search bar in the contact list inflates its letter views from a hardcoded numeric layout id. That number can point at the wrong layout, or at none, once resources are regenerated. The letter items should be inflated by their named layout resource so they stay correct and readable.

In QuickSearchUpdater, the code that fills the quick search bar first clears the bar. It then inflates one TextView per letter by calling inflater.inflate with the literal 2131493202, parented to quickSearchHelper.quickSearchBar without attaching. Resource ids are assigned at build time, so a baked-in integer is fragile: adding or removing any layout can shift it. The cast to TextView would then fail or inflate something unrelated. It also hides intent, since nobody can tell which layout is meant. The fix is to reference R.layout.view_quick_search_item through the app's generated R class, which means importing kr.co.solvemex.office.R here.

The same literal-id pattern probably appears in other fragments and bindings, such as the file route items and bottom sheet titles, and should be converted the same way. A test should check that each letter produces a TextView child in the bar with the expected text.